The server mixin test scenes still include two scenarios for behaviour that is being retired: keeping miniatures running live while a player watches a planarium, and relaying jukebox start and stop events to the outside view. Once that behaviour goes, these scenes no longer describe anything the mod promises, and they would keep the suite tied to code that is being dropped. The scenes should go, and the file should import only what its remaining scenes use. The other scenes, such as the one where view preferences stop a stroll, must keep working unchanged.

The scenes class holds static methods that are probably called from a test class running them with the server mixins applied. Two of them test features that are leaving. `liveMiniature` writes `keepMiniaturesRunning = true` into a server config file and loads `Config.SERVER_SPEC`. It places a sheep in the pocket and moves the player three and a half blocks from the planarium. It then calls `MiniLive.watch` with a `MiniWatchPayload`, expects one `MiniLivePayload` entry carrying the sheep's UUID, and counts four `planariumview_mini_live` tickets. It checks that those tickets drop to zero when watching stops. `jukeboxEvents` fires level events 1010 and 1011 at a jukebox next to the planarium. It asserts two `OutsideRecordPayload`s: the first for "minecraft:cat" with a dx of 3.5, the second with an empty song and the jukebox position as its key.

The problem is simple. These scenes pin behaviour we no longer want to keep. If the production code behind them is removed, probably in the same pass, the scenes stop compiling because they reference `MiniLive`, `MiniWatchPayload`, `MiniLivePayload` and `OutsideRecordPayload`. Editing the scenes to assert that the behaviour is absent would also be wrong, because a test that checks a feature is missing adds no value. Deleting the scenes outright is the honest move.

Several imports were used only by these two scenes, so they have to go too. In this file those are `Config`, `OutsideRecordPayload`, `MiniLivePayload`, `MiniWatchPayload`, `Files` and `Registries`. I'll leave `IOException`, `Path` and `List` in place, because the remaining scenes still throw `IOException`, take a `Path` and use `List` at least for the damage and stroll checks. I need to check that nothing else in the file refers to `PocketWorld.CAT` or `PocketWorld.tickets`. Those helpers may become dead code in `PocketWorld`, and I should either remove them there or decide to keep them deliberately.

Other code has to change alongside this. Whatever test class calls `ServerMixinScenes::liveMiniature` and `ServerMixinScenes::jukeboxEvents` must lose those calls, or it will fail to compile. That is probably a JUnit class wrapping each scene with the mixin runner. The same cleanup covers neighbouring test files. They include the death puff particle scene, the underwater immersion fog scene, the chunk ticket check in `ServerViewTest`, the out-of-range config fallback test, and the Ambersol removal half of the pocket lighting test. The lighting test keeps its relight assertion under a shorter name.

No new test is needed, since I am removing coverage, not adding behaviour. What the suite should still pin down is untouched. The stroll scene must still show that `ViewPrefsPayload(0, false, 0)` stops the goal after 42 ticks. The other scenes must keep passing exactly as before. Running the full server and client suites after the edit is the check that no caller or import was missed.